abortExecuter reads and removes entries in the shared executer map without holding the lock that the build and exit methods use. An abort can therefore race a build or exit on the same map. The map lookup and removal should be consistent with those methods. The abort itself must not block them, since it may wait to retry.

Today abortExecuter is deliberately unsynchronized. Its own comment says so, so that it can run while buildExecuter and exitExecuter change executerMap_. It does a get and then a remove on the map with no lock. Those two steps can interleave with a synchronized build or exit on the same ID. A concurrent exit could also look up and act on the same executer, and the map itself may not be safe for unsynchronized access. Simply making the whole method synchronized is tempting. But abortQueue can wait and retry against the remote controller, and holding the manager's monitor through that would stall every build and exit.

So I take only the get, null check and remove under synchronized(this), the same monitor as the synchronized methods. Then I call abortQueue outside the lock. The existing semantics stay: an unknown ID still returns true, and the entry is still dropped even if the abort returns false. The comment needs rewriting to describe this. A test should still see abortExecuter return true for a running job, with that job finishing on cancel code 99.